ListItemMutilActicleAdapter no longer matches its base class, MultiTypeFactoryAdapter. That base now declares its abstract hooks as getLayoutId(int) and createViewHolder(View, int). Because of this the adapter fails to compile, and the multi-article list with title and article rows cannot be built. The adapter should fit the base contract again.

The adapter overrides getLayoutForViewType(int) and createViewHolderForType(View, int), both marked @Override. MultiTypeFactoryAdapter now declares getLayoutId(int) and createViewHolder(View, int) as its abstract methods, and its getView calls those to inflate a row and build its holder. So the old overrides no longer override anything, the class is left abstract, and compilation fails. I'll rename both methods to the base names and keep their bodies as they are. Type 1 still gets the title layout and every other type gets the article layout. For holders, type 0 gets the article holder and any other type gets the title holder.

I considered adding forwarding methods under the old names, but nothing calls them, so a plain rename is cleaner. The layout and holder switches disagree for any type other than 0 or 1. That comes from the existing bodies and needs a separate look. The other adapters and fragments being renamed alongside this probably need the same check. A useful test would feed type 0 and type 1 items through getView and assert that each row gets the matching layout and holder.